The dialog and screen code reaches its layouts, view ids, drawables and strings through the `com.quametra.AppResources` wrapper, using its `LayoutIds`, `ResId`, `DrawableIds` and `StringIds` groups, instead of the resource class the build generates. That second layer of names can drift from the real resources and hides where each resource is used. The material dialog and the other screens should reference the generated resources directly, with no change to what users see. Every dialog, button and screen must look and behave exactly as it does today.

Right now `MaterialDialog` gets every resource through `AppResources`. It gives the button backgrounds `AppResources.DrawableIds.selector_btn_material`. It inflates `AppResources.LayoutIds.layout_material_dialog` and sets the window background from `AppResources.DrawableIds.material_dialog_window`. It looks up title, message, button layout, content view, background container and message content view through `AppResources.ResId`. The same pattern runs through `CancelUpdateDialogActivity`, `VipCardShopActivity`, `LoginFragment`, and probably more files, and strings come from `AppResources.StringIds` in places.

The problem is that indirection. The app already has a generated `com.quametra.R` with `R.layout`, `R.id`, `R.drawable` and `R.string`. Every name used through `AppResources` seems to match a resource of the same name. So the wrapper adds nothing except a place where the names can fall out of step, and it makes it harder for tools and readers to trace a layout or id back to its use. I want each call site to name the generated constant directly.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`, keeping the same field names. In this file I swap the import from `AppResources` to `R` and change each reference in place. I could keep `AppResources` and make its fields alias `R`, but that keeps the extra layer I am trying to remove and still leaves two names for each resource. I could also rename resources while I am here, but that would risk layout changes, and I want this to be purely a change of reference.

Behaviour has to stay identical, including the quirks the comments describe. In `setPositiveButton`, a bad text resource id is still caught and the button is left without text. In the negative-button path, a bad id still throws. When both `backgroundResId` and `backgroundDrawable` are set, the drawable is still applied second, so it still wins. The focus flags and soft-input mode set before inflation stay where they are. The null check on the message content view stays too. None of this touches resource values, only how they are named.

Each file that imports or uses `AppResources` needs the same treatment, including the three screens I know of and whatever else the build flags. Once no references remain, whether `AppResources` itself can be deleted still needs a look, since some other module might use it. If any name in `AppResources` does not actually match a resource of the same name, the compiler will say so, and I will check that case by hand rather than guess.

For verification, compilation is the main guard, because a wrong name fails at build time. Beyond that, a test should show the material dialog with a custom view, a message view and both buttons. It should check that title, message, button layout and content containers are found and non-null, that the buttons get the selector background, and that a background drawable still overrides a background resource. A quick open of the cancel-update dialog, the VIP shop and the login screen should show every view found and the expected strings in place.